The background test `usageStatisticsAreSentToTheServer` does not behave like a real app run. Under Robolectric, nothing tells the application when the app goes to the background, and the splash screen from entering the event screen stays alive. So the simulated "user leaves and comes back" visits may never close the session, and the check that the usage log reaches the server fails or passes for the wrong reasons. The test should reproduce the real lifecycle so it checks what users actually get.

Today `enterEventScreen` builds and sets up a `SplashActivity`, waits, and dismisses the latest dialog if it is a showing `AlertDialog`. It keeps the `MainActivity` controller but throws the splash controller away. The usage-statistics test then loops over up to three visits, leaving and returning, until `statisticsSent()` is true. Closing a visit's session probably depends on MKApp learning that the whole process has gone to the background. On a device that signal comes from the process lifecycle, which the manifest's androidx startup `InitializationProvider` sets up when the process starts. Robolectric only creates content providers when asked, so that lifecycle never starts and MKApp is never told.

I'll register the provider explicitly with `Robolectric.setupContentProvider(InitializationProvider.class, ...)` before entering the event screen. The authority should be the app's startup authority, presumably "pl.mkonferencja.app.androidx-startup", but it needs to match the manifest. I prefer this over poking MKApp or the lifecycle owner directly, because it drives the same path a real process does.

With the real lifecycle on, a lingering started splash would count as a visible activity, and the app would never look backgrounded. So `enterEventScreen` will keep the last splash controller in a field, and the test will pause, stop and destroy it, matching Android tearing down a splash that finished itself. The test must pin that leaving the app closes the session and that a later visit sends the log. The existing comment already tolerates one visit finding the previous session still open.